After a password change, and also at login, the app writes the user's actual password to local storage: into the cached login record and into a preference keyed by the username. Only the fact that the user has a password should be kept on the device, not the password.

Right now, when the new password is accepted in ChangeAccountActivity, the code sets it on Login.user and builds cachjsonObject with the username, the password and the "islogin" flag, then hands that to CacheNew.cacheLogin. It also calls SharePreferenceUtil.setPrefString with the username as key and the password as value. The Login screen does the same after a successful sign-in, so both paths need the same fix.

I'll drop the password field from the cached JSON. For the preference I'll store "1" under the username instead of removing the entry. Other code probably checks that key to decide whether the user has a password, and a non-empty marker keeps that working. I still need to check every reader of that preference and of the cached "password" field, because anything that reads the value back as a password, such as an auto-login, will break. Login.user keeps the password in memory for the session, which I'm leaving as it is. A test should check that after a password change the cached login JSON has no password key and the preference for the username equals "1".